Reading an old float setting through the GetOldSettingsFloat command gives "1,500000" instead of "1.500000" when the device's language uses a comma for decimals. Under some languages integers may also come out in non-ASCII digits. The engine only parses plain ASCII digits and a dot, so these settings break for those users. The replies should not depend on the device locale.

In OpenGLView, the command handler formats GetOldSettingsInt with String.format("%d", ...) and GetOldSettingsFloat with String.format("%f", ...). Both use the default locale. Under German the float comes out with a comma. Under Arabic, %d can probably produce Arabic-Indic digits. The engine reads these strings expecting plain digits and a dot, so the saved values are lost or misread. The fix is to pass Locale.US to both format calls. I am not using Locale.ROOT or hand-rolled number-to-string code because Locale.US makes the intent obvious at the call site. The boolean case uses %b, and the string case returns the stored value as is. I am leaving both alone.

The existing test compares against String.format("%f", 1.5f), which repeats the same locale dependence and would hide the bug. It needs to assert the literal "1.500000". I also want the test to set the default locale to German and check the float reply, then set it to Arabic and check that the int reply is "7". The old default must be restored in a finally block so later tests are not affected.